The electricity report screen has two problems. Its PDF export and its report request are written against short names such as f0, i_2, c_2, d_2, h_2 and n_2 that match no public API, so the code is hard to read and hard to build against the real PDF and networking libraries. Separately, tapping a date field's icon opens the picker one month later than the date the field holds. The screen should keep producing the same PDF and sending the same request, but in readable library terms, and the picker should open on the correct month.

Right now createPdfReport builds the report through classes and methods whose names say nothing: f0 for the writer, i_2 for the PDF document, c.f.c.a_2 for the layout document, and methods like j, y, w, x, z, C and B. Reading it, the pattern is clear. j sets a numbered property, y sets a font size, w sets a background colour, x makes text bold, z applies a style or adds an element, C adds content or a cell, and B closes the document. The request code in the click handler assigns n_2 on the request and calls a on the queue, which amounts to setting a retry policy and enqueueing. The permission annotation is j.a.a.a_2(101), which stands for the after-permission-granted hook.

I am going to swap each of these for the named iText and Volley equivalents: PdfWriter, PdfDocument, Document, Text, Paragraph, Table, Cell, Style, TextAlignment and Color, with setProperty, setFontSize, setBackgroundColor, setBold, addStyle, addCell, add and close. On the network side that means setRetryPolicy and RequestQueue.add, and the annotation becomes EasyPermissions' AfterPermissionGranted(101). I want the output to stay exactly the same, so I keep the numeric property keys 21, 70, 9 and 20 as setProperty calls. I could convert them to typed setters like setFontColor or setTextAlignment, but doing that now would mix a cleanup into a rename and make it harder to confirm the PDF is unchanged.

Some quirks have to carry over exactly. The title sets property 21 twice, first black and then white, so white wins. Both style objects for the title rows set property 9 to null, which removes the border. Only the header row is added to the five-column table, so it has no data rows. The element order stays title, date range, table, and the file path still includes fromDate and toDate, so the same range overwrites the same file. The font lookup for Helvetica-Bold stays inside its IOException catch.

The date bug is separate. DatePickerDialog expects a zero-based month, but we pass month as it is. The trade report screen's month field is documented as one-based, as its date listener stores it. This screen probably stores month the same way, which explains the off-by-one, so I will pass month - 1. In January that gives 0, which is valid. Before I commit, I need to check that ElectricityDatePickerListener and the startup code for this screen really store a one-based month. If they store a zero-based value, subtracting one would push January to -1.

The same pattern appears in other places. AepsReportActivity has the same picker call and the same n_2 and a request code, and CommisionActivity has the same request code plus a dialog fragment typed as b.l.a.c_2. The request classes extend c.a.b.w.h_2 and override s(), and they have to become StringRequest subclasses overriding getParams. Otherwise the activities' setRetryPolicy and add calls will not type-check. The build dependencies for iText, Volley and EasyPermissions will need a look too.

For testing, an instrumented test should pick a range and generate the PDF. It should then confirm the file exists at the expected path, that its text contains the app title, "Wallet Transaction Report", the "from To to" line and all five headers, and that tv_download gets hidden. A second test should open the picker on a field and assert that the dialog's month equals the field's month minus one. It should also cover a January date so we catch any negative month.